DownloadFragment is cluttered with single-use local variables that exist only to be used on the next line. Examples are a separate LayoutInflater for each of the four image pager slides, a `main` cast of the activity before showing the offline message, and an `imeWindowToken` in hideKeyboard. They add noise without adding meaning, and the same pattern appears in a few neighbouring classes. I'd like these throwaway locals folded into their single use so the fragment reads more directly. The behaviour must not change: the same slides, the same offline messages, and the same keyboard hiding.

In the pager setup, DownloadFragment builds four slides. For each one it creates its own `inflaterN` from `LayoutInflater.from(activity)` and then calls `inflate(R.layout.item_image_pager, null)` on it. Each inflater is used exactly once. The two offline checks follow the same pattern. One is in the scrollAll click listeners and the other is in startSearch. Each assigns `activity as MainActivity` to a `main` local and calls `showMessage` on it on the next line. hideKeyboard also stores `editText.windowToken` in `imeWindowToken` only to pass it straight to `hideSoftInputFromWindow`. None of these names carries information that the expression doesn't already show, so the fix is to inline each one.

Inlining doesn't change evaluation here. `LayoutInflater.from(activity)` is called once per slide either way. The cast still happens at the same point, inside the `!checkForInternet()` branch and before the early return. The window token is read at the same moment, right before `hideSoftInputFromWindow`. The comment about inflating with no parent should stay above the first slide, because the null root is still deliberate.

I considered a bigger refactor of the four slides into a loop over drawable/string pairs, since they are plainly the same code four times. That goes beyond tidying locals, and it would make a review harder for what is meant to be a no-behaviour-change cleanup. It can come later. The same goes for replacing the unchecked `as MainActivity` cast with a safe cast. That changes failure behaviour, and I don't want to slip that into a cosmetic pass.

Edge cases are few because nothing semantic moves. `activity` is read at the same time as before, so its nullability during the listener callback is exactly as it was. The cast still throws under the same conditions it did previously. The two offline messages differ slightly in wording: one says "手機網路" and the other "設備網路". Both strings must stay exactly as they are. The sibling classes get the same treatment. In ListSutraFragment, `AppDBHelper(requireActivity())` replaces the `ctx` local. In SearchSutraAdapter.getListCount and SearchFilterDialogFragment.onStart, I drop a `val x = x` shadowing line. These probably existed to give a stable local snapshot for smart casts. However, each use already goes through `?.` or `?.let`, so the shadow isn't needed to compile.

No new test is really required. This is a pure readability change. If anything, a quick check should confirm that the download screen still shows four slides with the right images and titles. Tapping a category or searching while offline should still show the offline message and stop. Dismissing the keyboard from the search field should still return the same boolean from hideKeyboard.